The MSI view package cannot currently be used as a React package with the React Native version this project builds against. It does not provide the JavaScript-modules list that the package contract expects, so it cannot be registered. It should build and register, contributing no JavaScript modules.

Today MSIViewPackage implements ReactPackage but only supplies native modules and view managers. createNativeModules goes through the PatchProxy hook and otherwise returns an empty ArrayList. The ReactPackage interface in the bridge version we use probably still declares createJSModules, returning a list of classes extending JavaScriptModule. Without an implementation the class, which is not declared abstract, does not compile, so nothing can construct it. That includes the new Robolectric test, which calls new MSIViewPackage().createViewManagers(reactContext).

The smallest fix is to override createJSModules and return an empty ArrayList, mirroring the empty native-module list. This needs an import of JavaScriptModule. I am not wrapping it in a PatchProxy check like createNativeModules, because nothing needs a hot-patch path for an always-empty list. Marking it @Override makes the compiler confirm the interface really declares this method. The test should pin down that the package can be instantiated. It should also check that, with no MSI component registered, the package yields no view managers, before it goes on to exercise the wrapper's show, hide and destroy lifecycle.